The ride booking test is flaky right after a pickup address is chosen from the suggestion list. Picking an address fills the field, which starts a new search, and a late empty result can clear the list while the test is already moving on. The test should wait for that to settle so it passes reliably.

In RideBookingTest, the test taps "Shwedagon Pagoda" in rv_address, waits for the full address text, and checks that et_pick_up_location reads empty. Then it touches the pickup field again and goes on. But writing the picked address into the field starts a search of its own. That search probably answers asynchronously with an empty list, and its timing against the next steps is not fixed. If it lands after the test has started the next interaction, it can wipe out suggestions the test is waiting on. The result is intermittent failures.

I would rather make the test wait than change app behaviour, because the ordering here is expected. I will add a Wait.until on the rv_address adapter's getItemCount() reaching 0 before touching the field again. That needs the RecyclerView import. The condition should fire only after the empty answer arrives. If the list could already be empty before that answer, the wait would return early. That is worth a check, though the tap result was just shown, so the list is probably non-empty at that point.